The test helper that lets screens settle after opening only spins the main looper for a short fixed time. On a busy machine, network replies arrive later than that, so tests read half-loaded screens and fail intermittently. Settling should also wait for outstanding requests to finish.

Right now `settle()` sleeps 20 ms and idles the main looper, fifteen times, and then returns. It never looks at the network. If an OkGo request is still in flight, its callback posts to the main looper after `settle()` has already returned, and the test checks a screen that has not loaded. One test already works around this by waiting on the OkHttp dispatcher's `runningCallsCount()` before calling `settle()`. Moving that wait into `settle()` covers every caller. After the count reaches zero I idle the looper once more, so the callbacks the requests posted actually run.

The existing `waitFor` has its own timeout assertion, so a request that hangs fails the test with "timed out" instead of blocking forever. Once the wait lives in `settle()`, the duplicate wait in DoctorJobsTest and its OkGo import can go. The PostCommentActivity flow in OrderJobsTest still reads the first row as soon as the screen opens. It probably needs an explicit wait for that row, because it does not call `settle()` first.